Typing certain website addresses into the about dialog can freeze the app. Some long inputs that are nearly valid make the check take a very long time. Validation should answer promptly for any input while accepting and rejecting exactly the same addresses as today.

In changeAbout, mEdUrl's text is checked against a pattern whose optional path part is a starred character class wrapped in another star. When a long run of path characters ends in something that fails, such as a character outside the class, the engine tries every way of splitting that run between the inner and outer repetition, and the work grows explosively. Dropping the outer star keeps the same language, because repeating a starred class adds nothing, and removes the ambiguity. I prefer that to rewriting the pattern or adding possessive quantifiers, since the documented behaviour stays intact.

The same URL pattern in edit_plates needs the same fix. The email pattern in register and forgot_password has a plus-quantified class inside another plus, which also accepts the same strings with the outer plus removed. One side effect is that group 4 now captures the whole path rather than the last iteration, so any use of groups probably needs a look. Tests should check that known-good and known-bad addresses keep their results, and that a long nearly-matching string returns quickly.